The activate-ticket dialog still calls the visibility and ordinal-date helpers as free functions, `visible(view)` and `withOrdinalSuffix(text)`. Other code in the project is moving to a receiver style, such as `view.visible()` and `text.withOrdinalSuffix()`. This dialog should follow the same convention so the calls read consistently and stay in step with the shared helpers. The activation and expiry dates must display exactly as they do today, with the UTC variant used for fixed-period tickets.

When the dialog is set up to activate a ticket, the fragment sets the title, status text and confirm button label. It makes the activation and expiry date views visible through the free `visible(...)` helper. It then fills both date views from `DateUtils.getTicketActivationDateUTC` when `isFixedPeriodTicket` is true, and from `DateUtils.getTicketActivationDate` otherwise, wrapping each result in `withOrdinalSuffix(...)`. That mixes two styles: most of the surrounding code reads as member calls on `binding`, but these helpers read as prefix functions.

I'll switch to the receiver form, `binding.activationDateTextView.visible()` and `DateUtils.getTicketActivationDate(...).withOrdinalSuffix()`. This probably relies on extension functions with those names existing on View and on the string type that the date helpers return. I need to check that, and check the imports, because the old free-function imports may no longer resolve. Other callers across the project probably need the same treatment. Keeping a free-function wrapper beside the extension is possible, but it would keep two ways of doing the same thing alive, so I prefer migrating each call site.

Behaviour must not change. The fixed-period branch must still use the UTC formatter for both start and end dates, the else branch must still use the local formatter, and both views must still become visible. A test should check both branches, fixed-period and regular, and confirm that the formatted activation and expiry strings keep their ordinal suffixes and that the two date views are visible.